Group tags are matched wrongly against tag options. If a group's tags include a longer tag such as "xy", an option named "y" counts as present. The bogus tag is then displayed on the group info screen and pre-selected in the tag picker. Only whole tag names should match.

Tags are stored as one comma-separated string in the group's tags, and there are two places that check membership. One is the loop that builds a TextView for each matching option. The other is the loop that marks options selected from group.getGroupTags(). Both append a trailing comma to the tags string and to the option name, then call indexOf. That guards the end of a name but not its start. For tags "xy,z", searching for "y," finds a hit inside "xy,". The trailing comma alone cannot tell a whole entry from a suffix of one.

The smallest fix keeps the string search and wraps both sides in commas, so ",xy,z," is searched for ",y,". That anchors the name on both sides, and the first and last entries still match. Splitting into a set would also work, but it changes more code for the same result. I fix both spots together so the display and the selection stay consistent, and I update the comments. This probably still assumes the stored tags have no spaces around the commas.

A test should pin down these cases:
- "xy,z" does not match "y".
- "x,y" matches both "x" and "y".
- A single tag matches itself.